The main enterprise screen no longer builds against the rest of the project. Its view-binding references point at view ids that the layout no longer uses, and its calls into the Firebase instance-id API use method names that are unclear. Its calls into the update checker also don't match that API: the type it returns, and how to pause or resume an update after the storage-permission prompt. The screen must build and behave exactly as before: same tabs, same start-up token logging, same update check and permission handling. It is the app's entry screen.

Right now `MainEnterpriseActivity` builds its four fragments into a `SimpleViewPagerAdapter` and puts it on `binding.viewPager`. It sets the offscreen limit to the fragment count and turns off swiping. `selectTab` then checks one radio button in `binding.tabNavigationBar.navigateGroup` and moves the pager to the same index. After that it logs the FCM token through `FirebaseInstanceId.e()` and `g()`, and starts an update check. The permission-result handler reports a denial or a grant back to the updater.

Several of these references no longer line up with what they depend on. The layout's pager and tab-bar include now appear to carry prefixed ids, so the generated binding probably exposes `pgViewPager` and `pgTabNavigationBar`. The Firebase calls use the single-letter names `e()` and `g()`, which are unclear. The readable entry points are `getInstance()` and `getToken()`. `UpdateChecker.getUpdater()` is still the entry point, but I'm typing what it returns as `UpdateController` from `com.base.updateversion`. Its hooks for the permission result are `onPause` and `resumeUpdate`, not `onPermissionDenied` and `onPermissionGranted`. The other activities in this sweep get the same kind of fix, such as `getCurrentUser`, `EventBus.getDefault().register` and `setNewData`. So this is one pass that aligns callers with current APIs, not a behaviour change.

I'm keeping the code's structure and only renaming the references. I could wrap the updater behind a local interface, or add `findViewById` fallbacks for the old ids. But the binding is already the single source of view access here, and an adapter layer would only hide the mismatch. I'll add the import for `UpdateController` and leave the `UpdateChecker` import, since `getUpdater()` still comes from it.

The edge cases should behave the same after the renames. The token fetch stays inside its try/catch, so an exception is only printed and start-up goes on. In the permission handler, any non-granted entry makes it call `onPause` and return at once. An empty `grantResults` skips the loop and counts as granted, which now leads to `resumeUpdate`. I need to confirm that `onPause` on the controller really means "hold the pending update". The name suggests that, but it could also be tied to lifecycle. If it does something else, a denial would quietly change meaning. The offscreen limit still equals `fragments.size()`, so results forwarded to the fragments still reach live instances. `selectTab` with an index outside the four constants still checks no radio button but still calls `setCurrentItem`.

Beyond this file, I need to check the `activity_main_enterprise` layout (or whatever this binding inflates) so the prefixed ids really exist and the included tab bar still exposes `navigateGroup` and `tabOne` through `tabFour`. I also need any other user of `getUpdater()` to switch to the new type and method names. The Firebase dependency version must actually offer `getToken()` on `FirebaseInstanceId`.

A test should pin down that the activity inflates and that each `pageIndex` extra, from `TAB_HOME` through `TAB_ME`, checks the matching tab and shows the matching page. With a fake updater, a denied result should call the pause hook once and never the resume hook. An all-granted or empty result should call only the resume hook. A throwing token lookup should not keep the update check from running.